The mobile top-up screen (SharjMerchantActivity) still depends on the small top-level helper packages `contract`, `transaction` and `reactive`. These are for its contact picker, its favorites result, its transaction-type lookups and its Rx disposable. The rest of the app is moving off those helpers onto standard AndroidX result contracts, RxJava types and an app-level transaction type. This screen needs to follow so the code base is consistent. Picking a contact, choosing a favorite number and buying an internet package must all behave exactly as they do now.

Right now the activity registers two launchers as field initializers. The `contactPickLauncher` uses `contract.ContactPickContract` with `readContact` as its callback. The `favoritesLauncher` uses `contract.StartActivityContract` with `onFavoriteResult`. The activity also refers to `transaction.TransactionType` in three places. It takes `INTERNET_PACKET_TOP_UP.name()` for the top-up request's `trnsactionType`. It stores `CARDS.getValue()` in `favoriteType` before launching `MostUsedActivity`. It resolves `favoriteType` back with `getByValue` before switching on it. `Disposable` comes from a `reactive` package. The same helpers are being replaced in BaseActivity2, BaseFragment, CreditOtpActivity and WalletCashoutActivity, so this file has to match.

The AndroidX equivalents fit directly. `ActivityResultContracts.PickContact` takes `Void`, so the `ActivityResultLauncher<Void>` type stays the same. It hands back a contact `Uri`, so I still need to check that `readContact` takes a `Uri`. `StartActivityForResult` takes an `Intent` and returns an `ActivityResult`, which is what `onFavoriteResult` already accepts. The registrations stay as field initializers because the result API requires registration before the activity starts. `Disposable` becomes `io.reactivex.disposables.Disposable`. The rest of the file's Rx usage probably needs a look to confirm it matches RxJava 2. I could keep thin local wrappers around the AndroidX contracts, but that would preserve the very indirection being removed elsewhere.

For transaction types I switch to `app.transaction.TransactionType2`, as CreditOtpActivity does. This is the riskiest part. That enum says its numeric codes are not unique, and `getByValue` returns the first declared constant with a given code. The favorites round trip stores `CARDS.getValue()` and then calls `getByValue` on it. If any constant declared before `CARDS` shares its code, the switch would never reach the `CARDS` branch that fills in the phone number. I need to check where `CARDS` sits in `TransactionType2` and which code it has. The `Objects.requireNonNull` guard only catches a missing code, not a wrong match. The top-up request uses `name()`, and the constant name `INTERNET_PACKET_TOP_UP` stays the same. The string sent to the server should therefore not change, which is worth confirming.

A test should pin down three things. First, a `RESULT_OK` from the favorites screen after the favorites button lands in the `CARDS` branch and fills the number. Second, a non-OK result leaves the screen untouched. Third, the internet package request carries `INTERNET_PACKET_TOP_UP` as its transaction type. A contact-pick test should also check that the returned `Uri` reaches `readContact`.